The back-key handlers in the subject windows (化学, 英语, 语文, 数学, 生物 and others) are harder to read than they should be. They compare the key code against a bare 4 instead of a named Android constant. They also read the blocking flag at entry and write the same value back at exit, which does nothing. I want the handlers cleaned up so their intent is obvious, with behaviour exactly as it is now.

Right now 化学$按下某键 takes keyCode and a BooleanReferenceParameter called handled. It copies handled.get() into a local 屏蔽 and never changes it, then calls handled.set(屏蔽) at the end. That round trip is a no-op, and the comments even say the handler never changes whether the key is consumed. Both if tests compare keyCode against the literal 4. The first collapses the X5 browser when its width equals 取屏幕宽度(). The second runs the double-press logic when the width is 0. The literal only makes sense if you already know that 4 is the back key.

My plan is to compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I'll also delete the get/set pair and the local. I could keep the local for symmetry or add a comment about the magic number. A named constant documents itself, though, and the dead read/write only suggests the flag matters. I'm renaming the parameters to 键码 and 屏蔽 so this handler matches the other subject windows, which all get the same treatment. The method name stays 化学$按下某键, so the event keeps routing to it.

Behaviour has to stay the same. KEYCODE_BACK is 4, the two width checks keep their order, and a press that collapses the browser still falls into the double-press check. The 2000 threshold stays as it is. The flag is no longer touched, which is equivalent because writing back its entry value never changed it. A test should confirm the following. A back press while the browser is full width sets the width to 0 and enters the timing branch. A non-back key does nothing. The blocking flag leaves the handler with the value it came in with.